Two problems show up on the member list screen. When someone picks a different village in the village spinner, the member list clears straight away, even though the new list only loads after they press search. So the screen goes blank for no reason. Also, when a scanned QR code is not valid JSON in the expected shape, the app still runs a search with empty or partial values and shows misleading results. The list should stay as it is until a real reload. A bad scan should run no search and should tell the user the QR code is invalid.

In the village spinner's selection handler, dataNum is cleared on every selection. This happens before the check of whether the chosen position matches the saved village code (flag == param1Int). Only the matching branch calls fillRecyclerdata. The other branch just refills the hamlet spinner and waits for the search button. So picking another village empties the backing list and leaves nothing to refill it. The fix is to move the clear inside the matching branch, just before the reload. I should check whether the else branch or the search handler clears dataNum on its own before adding rows. If neither does, a later search could append to stale rows, and that path probably needs its own clear.

In onActivityResult, the QR contents go through JSONObject and getJSONArray("data"). Name and HouseholdCode come from the first element. fillRecyclerdata("", "", name, hhcode, 3) runs after the try/catch no matter what. If parsing throws, name and hhcode stay empty, or only name is set. Mode 3 then queries with those values. Per the existing comment, it uses the household code, or the name together with the current husband name. That can return unrelated rows. I'm moving the call inside the try, after both fields are read, so it only runs on a full parse. The catch then shows an "Invalid QR code" toast. I'm choosing this over checking for empty strings afterward because a partial parse, with name read but not hhcode, should also fail.

Tests should cover three cases. Selecting a non-saved village must leave the adapter contents unchanged. Selecting the saved village must reset and reload the list. A malformed QR payload, such as non-JSON text or JSON missing "data" or "HouseholdCode", must show the toast and must not call fillRecyclerdata. The cancelled-scan toast path stays as it is.